ProfileViewModel_Factory still uses the unclear `h2.a_2` type for its own supertype and for the preferences provider it holds. Neighbouring generated factories and injectors have moved to standard Dagger/javax.inject types. This factory should match them so the profile wiring reads clearly and stays consistent.

Right now ProfileViewModel_Factory implements `a_2`, which comes from `h2`. It keeps an `a_2 prefProvider` field, and its constructor and static `create` both take an `a_2`. The `get()` method calls `prefProvider.get()`, casts the result to SharedPreferences, and passes it to `newInstance`. So `a_2` plays the role of a provider with a single `get()` method, but its name says nothing about that. Elsewhere the same role is being filled by `javax.inject.Provider`, including PlayerViewModel_Factory and the KeyModule factories, and the members injectors now use `dagger.MembersInjector`.

The fix is to import `javax.inject.Provider` and use it in place of `a_2` in the implements clause, the field, the constructor and `create`. The body of `get()` does not change, because its cast and `newInstance` call depend only on `get()`. Callers of `create` probably already pass providers of the standard type, but they still need a look. I keep the raw, ungenerified form to match the sibling factories. A test should check that `create` with a Provider of SharedPreferences returns a factory whose `get()` builds a new ProfileViewModel on each call.